When the ISO18000-6C tag access sequence succeeds on one antenna, meaning a matching tag's embedded access came back with error code 0, the loop keeps inventorying every remaining antenna anyway. That wastes time and adds redundant reader operations. Once a success is found, the run should stop.

The outer do/while walks the antennas by `idx`. For each one it scans the report entries, checks `isMatch`, and sets `isSuccess` when the embedded access answer from `GetTagAccessByOprCode` has `m_ErrorCode == 0`. The only exit is `idx >= mAntennasCnt`, so a success on an early antenna is recorded but the loop still goes on to every later antenna. The comment near the check already says this, that without a check the remaining antennas are still inventoried.

The smallest fix is to exit after `idx++` when `isSuccess` is set, so the check joins the existing bound test in the same condition. I'm not putting the check at the top of the loop. Checking after the increment keeps the single exit point, and `idx` still moves the same way it does now. Whether the inner scan stops at the first match I still need to confirm, though it doesn't matter for this change. I'll update the comment to say the remaining antennas are skipped. A test should use several antennas, return a success on the first, and check that no further inventory happens. It should also check that a run with no success still visits every antenna.